The locate screens carry small code-quality problems that make them harder to read and trust. The connectivity receiver is registered with a hard-coded action string, not the framework's own definition. The location receivers cast a value the compiler already types. One helper names its flag "isMoving", although it really means the search button should be disabled. This cleanup should change no behaviour.

Right now the first-time locate activity builds its connectivity IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework already exposes that action as ConnectivityManager.CONNECTIVITY_ACTION. Using the constant gives the same filter and the same registration of connectivityReceiver. It also removes a typo-prone string, and lint and IDE lookups can see it. I add the import and leave the rest of the registration alone. In locationBroadcastReceiver, getParcelable is generic and already returns a Location, so the explicit cast is noise and can go. The same cast exists in LocateActivity's location receiver, so I drop it there too. In that file I also rename the connectivity receiver's unclear "arg1" parameter to "intent".

setSearchAlpha takes a boolean called isMoving. The javadoc says full opacity only comes back when not airborne. The branch only decides between dimming the button to 0.4 and restoring it when navigation isn't blocked. The flag reads better as "disabled", which says what the method does with it instead of guessing why a caller passes it. This is a rename only, so callers are unaffected. I should still check the call sites to confirm the new name matches what they pass in. None of this should alter runtime behaviour, so there is nothing new to test. Existing checks that connectivity changes still reach the receiver and that search dims and restores as before should still pass.